The custom views in package w, including MaskableRelativeLayout, read their XML attributes through styleable index tables held in the com.pf.common resources classes. They should read them from the app's own generated R.styleable, so attribute indices always match the app's compiled resources and stay consistent across the views.

MaskableRelativeLayout's readMaskAttributes calls obtainStyledAttributes with com.pf.common.resources.EyelinerPanel.Styleable.MaskableLayout and reads the mask drawable through the matching MaskableLayout_mask index. Sibling views such as MultiColorView and MultiLangTextView go through that same EyelinerPanel.Styleable holder. Others, like RoundedRelativeLayout, OutlineTextView and StateDrawableView, use com.pf.common.res.ResourceIds.Styleable. Those holders duplicate what aapt already generates in rashi.face.beauty.makeup.camera.onetapmakeover.R. If their arrays or indices drift from the generated ones, attributes are read from the wrong slots or silently come back as defaults.

I import the app's R and read R.styleable.MaskableLayout and MaskableLayout_mask directly. I do the same in every view that used either holder. Then no hand-kept table is left to fall out of sync. The null-attrs path stays as it is: mask remains null and children draw unmasked. Other call sites of these holders probably still need a look. A test should inflate a MaskableRelativeLayout with a mask attribute and check that the drawable is picked up.